The feedback record list's Epoxy model builder types its item-click and text-click callbacks with `FootballMatchConsumer`. The Kotlin fragment passes ordinary Kotlin lambdas, so those callbacks should use the standard Kotlin `Function1` type instead. This keeps the builder, the model and the Kotlin call sites in agreement, so the screen compiles and its clicks still reach the view.

Right now `ItemFeedbackRecordModelBuilder` imports `functions.FootballMatchConsumer`. Its `click` and `setTextClickListener` methods take `FootballMatchConsumer<? super FeedbackIndex.FeedbackItem, Unit>` and `FootballMatchConsumer<? super String, Unit>`. It is unclear what that type is. `FeedbackRecordFragment` builds these models in Kotlin with trailing lambdas, and those lambdas map to `kotlin.jvm.functions.Function1`. So I retype both parameters to `Function1` with the same wildcard bounds and `@Nullable` annotations, and swap the import.

The builder is an interface, so `ItemFeedbackRecordModel` has to move with it. That means its fields, its overrides of `click` and `setTextClickListener`, and its getters. Otherwise the overrides no longer match. The model also writes the item onto the view through a field the view probably now calls `vo`. The fragment's setter call becomes `setFeedbackItem`, and its base class and `pageKey` change too. Those changes need a look in the view and base classes.

The javadoc notes still hold. A listener change reaches an already bound view only when it goes between null and non-null, and `textClickListener` still ends up in `setPhotoClickListener`. A test should check that a Kotlin lambda given to `click` receives the `FeedbackItem` when the item is clicked, and that the text lambda fires from the photo slot.